The photo URL mapper in app.places relies on types and helpers with unclear short names (fp.o, vq.h_2.r1), so nobody can tell what it implements or how it rewrites the host. It should use the standard reactive function interface and plain string replacement instead, without changing its behaviour.

Right now PhotoUrlMapper implements fp.o. Its apply builds one photo URL per photo reference, with a max height of 500 and the data store's apiKey. For each photo it checks backoff.isProxyEnabled(). When the proxy is on, it passes the URL to vq.h_2.r1 with "maps.googleapis.com", "proxy.example", false and a trailing 4. What the 4 means is unclear. The call reads like a case-sensitive host replacement, so I'll switch to kotlin.text.StringsKt.replace with ignoreCase false. The mapper will implement io.reactivex.functions.Function. ResponseMapper, ResultMapper and MultiTaskCallable are moving to the same RxJava and Kotlin stdlib names, so this keeps the package consistent. I'm not writing my own string splicing.

I still need to check whether StringsKt.replace replaces every match the way r1 did. Only the host should be rewritten, and it probably appears once in these URLs. Every place that passes this mapper where fp.o was expected needs a look, since it now has to take a Function. A test should cover three things: with the proxy on, only the host is swapped; with it off, the URL is unchanged; and the photo reference and key stay in place for every photo.